In SplashActivity, the parameter of webLoadurl is named just `i`. Only its doc comment explains that it is the click type sent with the click report, 1 for a tap and 2 for a shake. Give it a descriptive name so callers and readers see what it means without reading the comment.

Right now webLoadurl(int i) shows the ad webview and sets isWebLoad. It then branches on platform, and when myAdsInitManager and its maxApiBean are present it passes `i` through to bidding.getTrackClick along with adId, sc and the request IDs. The meaning of `i` lives only in the Javadoc, and `i` reads like a loop counter. I want to rename it to clickType and update the comment to use the new name. That keeps the method's behavior and Java signature the same, so callers need no changes.

I'm choosing a rename over an enum or named constants for the 1/2 values. Those would touch every caller and getTrackClick's signature, which is more than this readability fix needs. I still need to check that nothing else in the method body uses `i`, for example inside the iFLYTEK branch, so each use is renamed. There is no behavior change for a test to pin down. A compile check is enough.